When a logged-in user reaches the main screen, the IM token request never actually goes out, because `post()` on the request does nothing. The background jobs also never start: the app service and the dialog and message checks. The main screen is where every login path arrives, so it should fetch the IM token and start these background parts there. Otherwise chat and pushed dialogs never work.

Today `MainHQActivity` builds an `AccountRequest` for `GET_IM_TOKEN` and calls `post()`. In `BaseRequest`, `post()` has an empty body, so nothing is sent and the user is never connected to IM. I want the token request to really run, so I call `requestActions` on it directly with an empty parameter map, `0` and `null`. That way the call does not depend on whatever `callbackInt` and `callbackData` happen to hold. I also fill in `BaseRequest.post()` so it forwards to `requestActions`, which should fix other callers that still use it. Before the request I call `initHandler()`. What it sets up for the activity still needs a look; I expect the token response or the IM connect step to rely on it.

The same `onCreate` is also the right place to start `ErliaoService` and the two `DialogManger` loops (`start` and `messageStart`), after the tab bar is set up. One edge case: if the activity is recreated, these start again. I need to check that `ErliaoService.start` and `DialogManger` cope with being started twice. A Robolectric test should log a user in, launch `MainHQActivity`, and confirm that the backend receives the IM token request and that the service is started.